The answer-result view model only offers its values through explicit getter and setter functions such as getAnswerCode/setAnswerCode, getBookType/setBookType, getQuestionResult/setQuestionResult and getSectionResultList/setSectionResultList. The Kotlin code that uses it reads and writes these values as plain properties (viewModel.answerCode, viewModel.sectionResultList = …), and that code does not compile against the view model as it stands. The Kotlin callers should be able to use property syntax for all ten values. The existing functions must keep working for Java callers, and both paths must reach the same backing LiveData.

Today AnswerResultViewModel holds each value in a LiveData field, for example sectionResultListLive. It exposes each one only through a pair of get/set functions, and those pairs are the public surface. Kotlin callers elsewhere probably use property access, so they fail to resolve. I don't want to rewrite every caller, and I don't want to drop the functions, because Java code probably calls them by those names.

My plan is to add a nullable var for each of the ten values. Each property's accessors just delegate to the matching existing function, so all state stays in the existing LiveData fields and only one place writes it. The catch is the JVM signature clash: a Kotlin property named answerCode compiles to getAnswerCode()/setAnswerCode(String?), and that collides with the hand-written functions. Renaming the functions would break Java callers. So I put @JvmName on each accessor, using names like answerCodeValue and setAnswerCodeValue. Kotlin callers see a normal property, and Java keeps the original methods. The types must match exactly: String?, Int?, QuestionPagerModel?, ResultData? and List<SheetSection>?. If any mismatch with the getter return types, the delegation won't compile.

Related Kotlin code is being aligned at the same time, such as the renamed QuestionResult fields answers and score, so I still need to look at which callers use which form. A test should set a value through the property and read it back through the function, and do the reverse as well. It should also confirm that a null assignment to sectionResultList passes through to the LiveData unchanged.